The binding for the album-photo detail header finds its nine required child views through a helper, sm0.C, whose name says nothing about what it does. Sibling bindings do the same lookup through other unclearly named helpers, such as CoroutineUtils.findChildViewById and findOptionalViewById. That makes the lookup hard to read and audit, and it ties view binding to unrelated utility classes. Every child lookup in this binding should go through the standard view-binding child-lookup API, the same one the sibling bindings are moving to. Which views are required and how a missing one is reported should not change.

Right now bind() walks nine ids in order: imgAvata, imgLike, lnlComment, lnlLike, txtFullName, txtLike, txtLikeAndCommentCount, txtMsg and txtTime. For each one it records the id and calls sm0.C(id, rootView). If any lookup returns null, it breaks out of the missingId block so only the earliest missing id is reported. The problem is not the logic. It is the dependency. sm0.C is an unclear name that takes the id first and the view second, and the import from unnamed couples the binding to a class with no evident purpose. Two of the sibling bindings in this batch use CoroutineUtils for the same job, which is even more misleading.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id) and swapping the unnamed.sm0 import for androidx.viewbinding.ViewBindings. Note the argument order flips to view first, then id. I keep passing the local id variable, not repeating R.id constants as two siblings do, so the id that goes into the error report is exactly the id that was looked up. The generic return means no casts are needed, unlike ItemTimeLineBinding. One alternative would be to rename or wrap sm0.C, but that keeps a bespoke helper alive, and the library already offers this exact operation. The missingId label, the null checks and the lookup order all stay as they are, so the earliest-missing-id reporting is unchanged.

One thing I need to confirm rather than assume: that sm0.C searches the same way as findChildViewById, which looks through the root's direct and nested children. If sm0.C did something else, some layouts could start or stop binding. After this and the sibling changes, I should check whether sm0 and CoroutineUtils still have callers before removing them. A test should inflate mamnon_header_detail_album_anh and bind it successfully. It should also check that a layout missing one child, for example txtMsg, makes bind report that id.